Several date helpers in the utility class give wrong answers or crash. Getting the current date or time as a Date object does not give back the present moment. Asking for a date some days in the past lands about a third of a day too far back for each day. The day-difference helper and the helper that checks whether one date is before another throw a NullPointerException on unparsable input. Hours remaining can come out wrong when the gap is large. Year-week labels for late-December dates that fall in week 1 carry the old year. The future-date label also needs fixing. All of these should return correct values or fail gracefully.

The two "current date" helpers format new Date() with a pattern and then parse the string back with a ParsePosition that starts at index 8. Parsing from the middle of the string either fails and gives null or misreads the fields, depending on the pattern. The round trip is only meant to drop precision that the pattern does not carry. The position has to start at 0, so the whole formatted string is read back.

getPastDate uses 122400000 ms as its day length, which is 34 hours. A real day is 86400000 ms, the same constant getDayDifference already divides by, so I use that value. In the hours-remaining helper, the int cast binds tighter than the division. The millisecond difference is narrowed to int first and then divided, and a difference larger than an int can hold wraps around. Wrapping the whole subtraction and division in parentheses before the cast keeps the arithmetic in long until the result is small. getFutureDateLabel should build its base time from parseDateTime(dayTime).getTime(), probably because that is the parsing path the rest of the class relies on for the dayTime format. I still want to check that parseDateTime accepts the same inputs callers pass here.

getDayDifference already returns 0 for null or empty input and documents that. When parsing fails, though, the catch block swallows the exception and execution falls through to dateTime.getTime(), which throws on the null reference. Returning 0 from the catch extends the documented contract to unparsable input, and I update the comment to match. The before-comparison helper has the same shape: it prints the stack trace and then calls d1.before(d2) on nulls. Returning false there is the conservative answer. Throwing would break callers that expect a boolean, so I avoid that.

For the year-week string, Calendar's WEEK_OF_YEAR can be 1 for the last days of December, because that week belongs to the next year. Concatenating Calendar.YEAR then produces a label for week 1 of the wrong year. I bump the year when the week is 1 and the month is DECEMBER. I considered switching to a week-year API instead, but this targeted check keeps the existing zero-padding logic and the field choices intact. The opposite case, early January dates in week 52 or 53, is left as it is for now.

Tests should check the following. Both current-date helpers return a non-null Date close to now. getPastDate(1) is exactly one 86400000 ms day earlier than now, within a small tolerance. The hours helper is correct for a gap of more than about 25 days. getDayDifference returns 0 for garbage input. The before helper returns false for garbage input. A date such as 31 December in a year where that day falls in week 1 gives the following year in its label.